Our Robolectric UI tests borrow a static `click` helper from `AgentOrderTest`. Every other test class that simulates a tap imports it from there. Text entry is done ad hoc by casting views to `EditText` and calling `setText`. This couples unrelated test classes to one order test. It also scatters the basic "user input" steps across files instead of keeping them with the other shared harness utilities. I want tapping and typing to live in the common test harness, and I want the picker, appoint, loan-apply and manager-order tests to use it uniformly. Behaviour under test must stay unchanged.

Right now the tests here statically import `click` from `AgentOrderTest`. They use it on buttons, checked text views, recycler rows found via `row(...)`, and dialog buttons such as `R.id.btn_ensure` on `ShadowDialog.getLatestDialog()`. For text fields they do `((EditText) view).setText(...)` inline, and in `LoanApplyFlowTest` they call `amount.setText(...)` on an `EditText` local. So a test about pickers or appointments depends on an order test class for a basic interaction. Any change to `AgentOrderTest` ripples into unrelated suites.

Everything else generic already lives on `AppHarness`: `shows`, `waitFor`, `launch`, `signIn`, `nextStarted`, `waitForStart`, `texts`. That is the natural home. I'll give `AppHarness` a `tap(View)` and a `type(View, String)`. `tap` should keep whatever semantics `click` has today, so assertions like `users.isFinishing()` or `btn_commit.isEnabled()` after the tap still hold. I still need to read `click`'s body before moving it and carry over any idle-looper step it performs. `type` takes a plain `View` and does the `EditText` cast internally. That is why the call sites can pass `findViewById(...)` directly, and why `AppointTest` no longer needs its `android.widget.EditText` import. Call sites use `AppHarness.tap(...)` qualified rather than a new static import, which reads clearly next to the other `AppHarness.` calls.

An alternative is to leave `click` in `AgentOrderTest` and only add `type`. That keeps the cross-test coupling, though, and the point is to stop importing from `AgentOrderTest` for interaction. `PickerTest` still imports `row` and uses `AgentOrderTest.list` and `waitShows`. I'm not moving those now. They're list and query helpers tied to order screens, and moving them would widen the change. `ManagerOrderTest` similarly keeps importing `order` from `AgentOrderTest`.

Edge cases matter in `LoanApplyFlowTest`. The amount field is typed, then `onKeyBoardShow`/`onKeyBoardHidden` are called, and the test expects a toast plus a clamped value ("50" after typing "80"). If `type` did more than set text, for example focus changes or IME actions, it could trigger validation earlier and break the "a hide without a show validates nothing" check. So `type` should stay equivalent to `setText` unless I deliberately decide otherwise. The same goes for `BatchApplyAct`, where commit must remain disabled until `ctv_agree_protocol` is tapped.

Beyond these four classes, other suites also import `AgentOrderTest.click`. I need to find every importer and convert it. `AgentOrderTest` itself should probably switch to `AppHarness.tap` too. Then I can drop its `click` to avoid two parallel helpers, or keep it delegating if something still needs it. Unused `EditText` imports should go where casts disappear. The import stays where a local is still typed as `EditText`, as in `LoanApplyFlowTest`.

For verification, the existing assertions are the contract. The picker result intents, the `batchApply` stored record, the `progressStatus` transition to 1, the toast texts, and the started-activity class names all must pass exactly as before with the new helpers. No test expectations should change. A regression on any of them means `tap` or `type` diverged from the old behaviour.